The consent screens read their dark-theme flag through a theme-attribute helper that is imported from the cryptic `fd` package. Consent code should use the project's shared, clearly named extensions for resolving boolean theme attributes. The fragment's behaviour must stay exactly the same.

Right now `BaseConsentFragment` works out its dark-theme value with `requireActivity()`. It then calls `resolveBoolean(R.attr.eb_consent_darkTheme, defaultValue = false)`, which comes from the `fd` package. That name is unclear, and this dependency probably shouldn't leak into consent code. The project keeps context extensions under `com.lorrafen.extensions`, and its equivalent is `resolveBooleanAttribute`. I'll switch the import and the call site to it and keep the same arguments. Per the existing comment, the semantics should carry over unchanged: it reads from the activity theme, falls back to false when the attribute is unset, and throws if the fragment isn't attached.

I still need to check a few things. The new extension should take a `defaultValue` parameter with the same meaning. It should resolve against the activity's theme, not the application's. Other callers of `fd.resolveBoolean` probably need the same migration. A small test should pin down three cases: the value is true when the theme sets the attribute, false when it doesn't, and an exception occurs when the fragment is detached.